The alternate ACR1255U-J variant, which uses the 3C4AFFF2-… serial-port service, has fallen behind its parent reader and the Bluetooth reader base class. It still refers to UUID constants, fields, and lifecycle methods under names those classes no longer use, and it reaches for constants the parent keeps private. As a result it cannot be built or used. I want this variant to compile against the current parent and base classes and to set up its characteristics and notifications as the other readers do. The reader manager also needs to detect it, so these devices actually connect.

Right now the alternate reader builds its service table from parent constants with names like deviceInfoServiceUuid, systemIdUuid and batteryLevelUuid. The parent now calls these deviceInfoService, systemIdChar, batteryLevelChar and so on, and declares them private static. The subclass also assigns altResponseUuid and calls resetReader() from both constructors. It overrides initServices and writes to fields named notifyCharacteristic, statusCharacteristic, controlCharacteristic, cardEventCharacteristic, infoCharacteristic, deviceCharacteristic and notifyCharacteristics. Those names no longer match what the parent constructors and the Acr3901us1Reader use, which are cardStatusUuid, authUuid and onReaderReady(). The class is stale against its hierarchy, not broken in its own logic.

For the constants, I will make the device-info and battery UUIDs in the parent package-private. That way the subclass can reuse them without duplicating the values. The vendor-service UUIDs can stay private, because the alternate reader defines its own serviceUuid, writeCharUuid and responseCharUuid. The other option is to copy the UUID strings into the subclass, but that would give two sources of truth for standard GATT identifiers. Widening visibility inside the package is the smaller change.

Next I rename the lifecycle pieces to match the base class. Both constructors set cardStatusUuid to batteryLevelChar and authUuid to responseCharUuid, then call onReaderReady(), the same way the parent does with its own values. The override becomes initCharacteristics. Inside it, the response UUID goes into authUuid, the battery level characteristic goes into cardStatusCharacteristic, and cardStatusCharacteristic and responseCharacteristic are added to notifiableCharacteristics. That last step only happens when that list is non-null and empty, so repeated initialisation does not add duplicates. The base class probably no longer declares responseCharacteristic, so I declare it as a field on this subclass. I still need to confirm that the base class does not also declare one, because a second field with the same name would hide it. Early return when gattServices or gatt is null stays as it is.

The device-info characteristics are the part I have to get right. Six slots map onto the base class's current fields:
- systemId goes to authCharacteristic.
- modelNumber goes to apduCharacteristic.
- serialNumber goes to powerCharacteristic.
- firmwareRevision goes to deviceInfoCharacteristic.
- hardwareRevision goes to batteryCharacteristic.
- manufacturerName goes to notificationCharacteristic.

I need to check how the base class uses each of those fields, especially authCharacteristic and apduCharacteristic. If the base writes commands through them, pointing them at read-only device-info characteristics could misroute traffic.

Detection also depends on ordering in BluetoothReaderManager. Acr1255ujAltReader extends Acr1255uj1Reader, so an instanceof check for the parent also matches the alternate reader. The manager therefore has to register a prototype Acr1255ujAltReader ahead of Acr1255uj1Reader. When it builds the concrete reader, it must test for Acr1255ujAltReader before Acr1255uj1Reader, or an alternate device would be instantiated as the plain variant.

Testing should cover a few things. First, the class compiles and the manager builds an Acr1255ujAltReader for a device that exposes the serial-port service plus battery and device-info services. Second, cardStatusUuid and authUuid hold the battery level and response UUIDs after construction. Third, notifiableCharacteristics ends up with exactly the battery and response characteristics, and repeated calls to initCharacteristics do not grow it. Finally, a device with the vendor FFF0 service should still resolve to Acr1255uj1Reader.